The app data synchronizer has several problems. When settings or company data are reloaded, the code clears Glide's disk cache, although the intent is only to drop images held in memory. A login failure during the initial sync is reported through an unclear call instead of failing the sync as an error. Other screens also need to watch and query whether sync and settings are loaded, and to reset the synchronizer, but no public way to do that exists.

The two reload branches, after settings are reloaded and after the company subscription is added, call `Glide.get(...).clearDiskCache()`. The comment beside the first one says the memory cache is cleared so earlier images are not reused. Wiping the disk cache throws away far more than needed, and Glide probably expects disk clearing off the main thread, which this path may not guarantee. I switch both sites to `clearMemory()` so the code does what the comment says. In the login-error handler, `subject.a(ex)` has an unclear name. The comment says a login error fails the whole initial sync, so the call should be `subject.onError(ex)`, which terminates the subject with that error. I still need to check whether a later retry or reset expects a fresh subject, because a subject that has errored emits nothing more.

Callers elsewhere need sync state. Rather than copy any logic, I add thin public accessors. `getSyncObservable` returns `groupsLoaded`, `getActualityObservable` returns `settingsLoaded`, `isSynchronized` delegates to `isReady()`, `isActual` is `!isWaiting()`, and `reset` calls `onDataReset()`. This keeps one source of truth. Returning the `BehaviorSubject` itself, and not a read-only Observable, lets callers push values into it. I keep that type because callers probably expect it. Tests should check that a login error reaches subscribers through onError, that `isActual` is always the inverse of `isWaiting`, and that both observables replay their latest value to subscribers that arrive late.